The game open-server test list labels each item's date relative to today as 今天, 昨天 or 明天, and otherwise shows MM-dd. The labels break around New Year. Today's item can still show as 今天 because of the year-old date it is compared against. An item from 31 December seen on 1 January is not called 昨天. An item on 1 January seen on 31 December is not called 明天. The labels should follow real calendar days across the year boundary, so the open-server schedule reads correctly.

Right now the label method sets `timeCalendar` to the item's time and `today` to `NetTimeUtils.getNetTime()`. It then compares only `Calendar.DAY_OF_YEAR`. Equal values mean 今天, a difference of 1 means 昨天, and -1 means 明天. The year is never checked. So an item from the same day a year earlier is labelled 今天. Across a year boundary the difference becomes something like 1 minus 365 instead of 1, and yesterday or tomorrow falls through to the plain MM-dd format.

I could subtract epoch-day numbers or add year checks to each branch. It is cleaner to clone `today`, shift it by the offset with `Calendar.add(DAY_OF_YEAR, offset)`, and then compare both YEAR and DAY_OF_YEAR against the item. `add` rolls over the year and handles 365 vs 366 days for me. It also keeps the time zone of `timeCalendar`, because `today` is a clone of it. I'll put this in a small private static helper and call it with 0, -1 and 1, keeping the existing return strings and the `showTime` suffix. The old comment about the day-of-year difference no longer fits, so I'll reword it to say the comparison is by calendar day. Tests should cover 31 Dec → 1 Jan in both directions and a leap year. They should also check that the same day-of-year in a different year falls back to MM-dd, and that ordinary same-year cases still give 今天, 昨天 and 明天.